The exhibitor list adapter still drives its image loading through library classes and methods with short, unclear names (f_2, e_2, b_2, g.e, and calls like a(), b(), d()). The rest of the app is moving to the image loader's readable public API, and other screens are being updated the same way, so this adapter is now out of step with the project. It also calls exhibitor and task methods that no longer line up with what the model and the exhibitors task now provide. The exhibitor list should build and show logos, booth/venue and headline/location text, and "load more" paging as it does today.

Right now the adapter holds an f_2 image loader and a com.d.a.b.d_2 options object. The constructor builds the options through an e_2 chain: a b_2 wrapping the event cover corner radius, then a(), b(), a placeholder drawable, b(g.e), c(), and finally an RGB_565 bitmap config and d(). In getView it calls imageLoader.a(...) with the exhibitor's logo URL. It then fills the retry text from getBooth() and the retryIcon text from getHeadline(), and it pages through task.fetch(). None of these names tells a reader what the call does, and the other adapters and activities are moving off them. So this file needs to follow or it stops matching the rest of the code.

I want the same display behaviour under names a reader can check. I read the old chain as a rounded-corner displayer, memory and disk caching, a loading placeholder, an exact-stretched scale type, EXIF handling, and RGB_565 output. The timeline adapter is getting exactly that mapping for its cover options, and those cover options match this adapter's options line for line. So I'll use ImageLoader.getInstance() and a DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(...)), cacheInMemory(true), cacheOnDisc(true), showImageOnLoading(R.drawable.rounded_background), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), considerExifParams(true), bitmapConfig(RGB_565), and build(). I could have written a shared helper that builds these options for every screen. But each file already builds its own options, and a helper is a bigger refactor than this adapter needs, so I'll keep the options local and readable.

The rest of the adapter has to match the current model and task. The EventDetails accessors this adapter should use are probably getHost(), getVenue() and getLocation(), and the exhibitors task probably exposes requestExhibitors() rather than fetch(). I still need to check both classes before relying on those names. I especially need to confirm that getHost() really returns the logo URL the image view should load, because the name doesn't say so. The empty-string fallbacks guarded by StringUtil.isValidText stay the same, so a missing venue or location still clears the recycled view's text instead of leaving the previous row's value.

The unused imports should go along with the old names. The page counter and the load-more progress handling stay untouched. Only the method that starts the request changes.

For testing, I'd check that the adapter compiles against the current model and task. Beyond that, the test should cover three things: a row with a logo shows a rounded image and the rounded_background placeholder while it loads; rows with blank venue or location show empty text after being recycled from a populated row; and scrolling to the end triggers the next page request and then hides the progress view.